Debug logging is scattered across many one-off helpers with different names, such as HashUtils.logDialogRejected, logMessage and concatAndLog, and LogHelper.logWithCode and logState. Callers should log through a single, consistently named set of level-based entry points. That makes the logs easier to find, read and maintain.

In AppPasscodeAuthenticationActivity, canHandle rejects every dialog so nothing can appear over the passcode screen. Before returning false it logs through HashUtils.logDialogRejected, a helper named after this one call site and placed in a hashing utility class. Across the codebase the same idea, building a message from parts plus a tag and a method name, is spread over many such helpers. I want one debug entry point on LogHelper. The arguments stay the same here: the message fragments around className, then logTag, then "isDialogAllowed". So the only edits are the call itself and a LogHelper import.

I am not touching the return value or the rejection logic. The other call sites move to LogHelper.debug or LogHelper.warn as well, some with their arguments reordered. Whether the old HashUtils helpers can be deleted once nothing calls them still needs a look. A test should check that canHandle still returns false for any class name and that the debug message still includes that name.